The text box and the letter actor are hard to read because many names describe the wrong thing. The letters' "fade" action actually scales them. The panel's "move" action resizes it. The bitmap font is called "skin", while the nine-patch is called "font". The panel tint is stored in "inputStage", and a computed width is called "h". Other names are one-letter locals. Anyone changing the typing animation has to keep translating these names in their head. Please give everything names that say what it is, without changing how the box looks or behaves.

TextBox grows a nine-patch panel as letters are added. Each new LetterActor scales in, and the panel widens through a reused SizeToAction stored in moveAction. Removing the last letter shrinks it with the same reused ScaleToAction, then runs a Runnable that detaches it and frees it to ActorPools.letters. The behaviour is sound. The problem is that nearly every name says something else. LetterActor.fadeAction is a ScaleToAction with a comment about opacity. moveAction only ever sets width and height. The field skin holds a BitmapFont. The constructor's local NinePatch is called font. setColor stores its argument in inputStage, which setText later applies to the panel. The target panel size is called h even though it is a width.

I treat this as a pure rename: sizeAction, scaleAction, font, panelColor, width and alpha, plus descriptive names for the short parameters and locals (screen, patch, letter, removed). I could fold the repeated restart/set/add sequences into helpers, but that changes structure, and structure is not what makes this code hard to follow. Keeping the change to names means the pooling and action-reuse logic stays identical, and whoever reviews it only has to confirm the renames are consistent.

The renames interact in a couple of places. Once the field becomes font, the constructor's NinePatch local can no longer be called font without shadowing it, so it becomes patch. In the letter-removal method there is a local copy, float padding = this.padding, that only shadows the field. Dropping it is harmless because the field is read directly and nothing writes to it in between. The same goes for the throwaway p in the add path. The anonymous Runnable captures the popped letter, so the renamed local, removed, must stay final. In reset() the loop variable becomes letter. That is fine because no field or parameter of that name exists in that method.

The change also has to reach LetterActor. Its scale action field is package-private and is touched directly in three places: creation in TextBox's add path, reuse on removal in TextBox, and restart in LetterActor's own reset(). All of these need the new name, and the comment should say the action changes scale. In the same file, the intermediate local layedOutGlyph only aliases this.glyph. I can call setAlignment and setFontScale on this.glyph directly, which removes one more confusing name. The comment above the removal animation should say the letter shrinks away rather than fades out.

I must not touch the actual numbers and ordering: the 0.7 glyph scale in measureText, the 0.6 vertical placement factor, the 0.2 fade duration, the halved duration on removal, freeing the pooled GlyphLayout only after its width is read, and clearing the letter list only after the reset loop. Anything else that refers to these fields by name probably needs a project-wide search. The field names that change are private or package-private, so the impact should be limited to these two classes. I will still let the compiler confirm that.

A test should pin down that behaviour is unchanged. After adding letters, the panel's target width should equal letter width plus measured offset plus padding on each side. After removing one, the panel should shrink to the last letter's right edge plus padding, and the removed actor should end up detached and back in the pool. After reset, no letters should remain and the panel should be back to twice the padding. setColor should still tint the panel on the next setText.